The route test suite only covers account creation from agreements. Most message routes, such as subscriptions, deals, usage and payments, have no end-to-end test. Those tests need shared helpers to set up subscriptions and to send messages straight to a queue, so each route can be exercised against Kill Bill.

The shared test support can publish to the events exchange by routing key and wait on a routing key for what the service publishes back. Tests that exercise subscription-dependent routes first need a live Kill Bill subscription, and some routes probably read from a named queue instead of the topic exchange. The existing `list` helper just casts to a list, and nothing uses it anymore, so I am replacing it. I am adding a helper that publishes JSON to a queue by name through the default exchange. I am also adding `createSubscription`, which publishes "cartwheel.subscription.activated", waits for "kb.subscription.created" and returns its `subscriptionId` as a UUID. Going through the real route keeps the tests end to end, rather than calling the Kill Bill client directly.

The wait gives up after 20 seconds and returns null. The helper asserts the result is non-null, so a missing reply fails clearly instead of throwing a NullPointerException. The queue helper always JSON-serialises the body. Unlike `publish`, it does not pass strings through as they are. Tests should pin down that the subscription id the helper returns resolves in Kill Bill, and that the subscription and other routes behave end to end.